When no app has been selected yet and the theme's contrast color is black, the status bar icons don't switch to dark. They can end up light on a light background and be hard to read. They should turn dark just as they do once an app is selected.

In MAThemeUtil, the status bar code reads "Selected App" from SettingPreferencesUtility and branches. When selectedApp is null and contrastColor is Color.BLACK, it assigns the decor view's systemUiVisibility ANDed with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That masks away every other visibility bit and never sets the light-status-bar flag if it isn't already set. So in that case the icons stay light, and any other flags the window had (fullscreen, layout, nav-bar ones) are probably wiped. The else-if branch for a black contrast color already ORs the flag in, which is clearly the intended behaviour.

The fix is to OR the flag in the first branch too, so both branches set it and keep the existing bits. I'm leaving the else branch that handles non-black contrast alone. A test should check that with no selected app and a black contrast color, the light-status-bar flag ends up set and any previously set flags survive.